The player logic breaks or miscounts when the screen shows more shots than there are tracking ids. It keeps one of the eight ids for its own test shot, so nine visible shots must share the rest. It should keep playing and report all nine in flight.

The player tracks shots by id. According to the comment I'm writing into the test, it holds back one of eight ids for its test shot, which leaves seven for everything else. A frame with nine shots therefore has more shots than free ids. Whatever assigns ids probably fails here or drops some of them, and then `state.shotsflying` stops matching what is on screen. Before I change production code, I want a test that pins the intended behaviour down.

The test builds a `Picture` with a ship, a `labs`/`jsrl` entry and nine shots spread horizontally at y = 100. It runs `play` on it and asserts that `state.shotsflying` equals 9, so every visible shot is counted even when ids are short. Nine is one more than the smallest count that overflows the seven free ids. I need to add the `assertEquals` import. Once the test exists I still have to check how `play` handles the overflow, and fix it there if the test fails.